The request parameter builders, including the one behind the edit-manager call, declare the ParametersBuilder argument of their invoke method as "below". The name says nothing about what the object is and makes the code harder to read. Across these builders the argument should be called "parameters", so the name states its role. Which parameters get sent, their names, their order and the rules for leaving them out must not change. This is a readability cleanup only.

EditManagerBuilder implements (ParametersBuilder) -> Unit. Its invoke receives the builder as "below" and appends values to it. It always considers group_id and user_id, appending each one only if its string form is non-empty. It then handles role, where the comment says the role's value is sent rather than its enum name. After that come is_contact, contact_position, contact_phone and contact_email, each appended only when present and non-empty. Nothing about this behaviour is wrong. The only problem is that "below" is an unclear name for the object every branch writes into.

I am renaming the parameter to "parameters" and updating every append call in the body. The keys, the null and empty checks, and the order of the appends all stay exactly as they are. I could add a typealias or a shared base class, but that would be scope creep for a naming issue. Sibling builders such as DisableOnlineBuilder, DeleteLinkBuilder, EditLinkBuilder, EditCallbackServerBuilder and EditAddressBuilder use the same "below" name, so I am renaming it in all of them for consistency. EditCallbackServerBuilder appends url and title unconditionally. That stays unconditional; only the receiver's name changes.

Callers pass the builder positionally through the function type, so the rename should not affect them. Still, I should check for any call that uses the named argument "below", because Kotlin would then fail to compile. A test should pin down the exact set and order of parameters this builder produces for full input, for all-null optional fields, and for empty strings. The same output before and after the rename confirms the change does not alter behaviour.